In the album detail screen's onCreate, the local variable holding the AlbumDetailFragment is named newInstance, after the factory method that creates it, not after what it holds. That makes the setup harder to read. Give it a descriptive name and leave behavior unchanged.

Right now onCreate returns early if the intent has no extras. Otherwise it builds an AlbumDetailFragment through AlbumDetailFragment.newInstance, using the "category" and "soundId" extras. It stores the result in a local that is also called newInstance, and adds it to fl_container only when savedInstanceState is null. Naming the variable after the factory method reads as if it were a call, or as if the method were being reused. Calling it albumDetailFragment says what it holds and matches the type.

This is only a local rename inside the method. The early return, the extras lookups, the savedInstanceState check and the add to R.id.fl_container all stay as they are. I could also move the fragment creation inside the null check so no unused fragment is built on recreation, but that changes behavior slightly, and I am keeping this purely a rename. Nothing outside the method refers to a local, so nothing else has to change. A test would only need to confirm that the fragment still gets added on a first launch with extras.